When a JSON naming strategy is configured, element names are not indexed under their transformed names, so decoding input that uses the strategy's names (for example snake_case keys) cannot match the element. Decoding should accept names produced by the configured naming strategy, while case-insensitive enum matching keeps working as it does today.

Inside the index-building lambda, the code already calls JsonNameIndex.namingStrategy(self, json), but it throws the result away. When each element's name is put into the index, it is only lowercased and stored when `discriminative` is set, meaning case-insensitive enums apply and the descriptor is an enum. Otherwise the name is null and nothing is stored for it. So any name transformed by a strategy never gets into the index, and probably the lookup falls back to raw names that don't match what the strategy produces.

I'll keep the strategy in a local `strategy`. When the discriminative flag is off, I'll use strategy?.serialNameForJson(self, i, self.elementName(i)) as the name. The existing null check still skips elements when there's no strategy. The discriminative branch keeps priority, so case-insensitive enums behave exactly as before. Tests should check that strategy-transformed keys decode correctly, that case-insensitive enums still work, and that without a strategy no extra names are indexed.